The callback methods in the video-creating activity use meaningless parameter names: z, i, i2, str, strArr, v and obj. This makes the ExoPlayer listener, onActivityResult and the ffmpeg response handler hard to read. A reader has to look up each callback's signature to know that i2 is the result code or that i is the playback state. I want these parameters to carry descriptive names that match what the framework passes in. The point is that the request-code branches and the end-of-playback check read clearly. Behaviour must stay exactly the same.

This activity registers several anonymous callbacks: a Player.EventListener on simpleExoPlayer, an override of onActivityResult, an ExecuteBinaryResponseHandler passed to ffmpeg.execute, and a CircleProgressView.OnProgressChangedListener. Every one of them names its parameters with single letters or type-derived tokens such as z, i, i2, str, strArr and obj. The logic that uses them is already commented. One comment says state 4 is STATE_ENDED and another says -1 is RESULT_OK. But the conditions themselves still read "i == 4" and "i2 != -1", so the comment has to do the work the name should do.

The fix is purely a rename of parameters to the names the framework documents. In the listener these are isLoading, reason, repeatMode, shuffleModeEnabled, manifest, playWhenReady and playbackState. In onActivityResult they are requestCode and resultCode. For ffmpeg the command array becomes command and each handler string becomes message. The progress callback's float becomes value. Parameter names are not part of a Java method signature, so overriding and overload resolution are unaffected. Nothing outside this file can depend on these names.

I could also replace the magic numbers 4, -1, 1 and 69 with Player.STATE_ENDED, Activity.RESULT_OK, Toast.LENGTH_LONG and a crop request constant. That would be a behaviour-neutral improvement too. I am keeping this change to renaming so it stays trivially reviewable. The existing comments already explain the literals, and swapping literals for constants is a separate decision. Crop's 69 in particular probably comes from the cropping library's own request code, and that still needs a look. SELECT_MUSIC is already a named constant, so it is left as it is.

The edge to watch is shadowing. Inside the anonymous classes, the code refers to outer fields such as simpleExoPlayer, processDialog and isVideoCreated. None of the new names may collide with a field of the activity or of the anonymous superclass, or the bodies would silently bind to the parameter instead. As far as I can tell, names like message, command, reason and value do not clash with anything those bodies use. I need to check that the onProgress body, beyond the Scanner line, did not use str anywhere else that must also be renamed. Any leftover reference would fail to compile, so the compiler catches misses. In onActivityResult the intent parameter already has a sensible name and stays. Its uses in the crop and music branches are untouched.

Other code may reference these callbacks, but only by method name, and those names do not change, so nothing else in the project needs editing. The empty onProgressChanged body stays empty. I may leave a blank line inside it for readability, but it still does nothing.

Testing is about confirming that nothing moved. A build should pass, and the existing flows should behave as before. Picking an image with RESULT_OK should start the crop, and a null data Uri should show the cannot-retrieve toast. Crop request code 69 should reach handleCropResult. The music result should populate startTime. A cancelled result should return early. For playback, reaching STATE_ENDED should still loop to the start. For ffmpeg, progress lines containing "time=" should still update the dialog, failure should dismiss it, and success should set isVideoCreated.